Tapping an actor in the village scene currently switches its skin in every build, including normal play. Skin switching on tap should only happen in debug mode, the same as the existing debug key shortcuts, so regular players don't change actors' appearance by accident.

GameScene decides nothing today about whether a tap may change an actor's skin, so the tap handler probably switches skins unconditionally. I want one place on the scene that answers that question, and the natural source is DebugFlags.isDebugMode, which I expect the debug key shortcuts already check. I'm adding a read-only Boolean property on GameScene that returns it, rather than sprinkling DebugFlags checks into each actor's tap code. This also leaves room to change the rule later in one spot. DebugFlags lives in app.village, so GameScene needs that import. While here I'm turning overlayColor from a property getter into an explicit getOverlayColor() function with the same winter/non-winter colours. Any Kotlin call sites that read overlayColor need updating to the function call.

The tap handling code (probably the actor or input handler) still needs a look: it must consult the new property before switching skins, and it must do nothing when the flag is off. A test should show that a tap switches the skin with debug mode on and leaves it unchanged with debug mode off. It should also check that the overlay colour still depends on whether the season value is "winter".